The image loader in the popup package passes a hardcoded numeric resource ID as its placeholder. That only works while the generated IDs stay the same. The placeholder should point to the real drawable by name, so it keeps showing the intended image after resources are rebuilt or reordered.

GlideImageLoader calls `.placeholder(2131231289)` in two places: the thumbnail load that uses override(180, 180) and sizeMultiplier(0.5f), and the plain override(200, 200) load. A raw integer like that only matches a drawable if the generated R table gives it that same value. Once resources are added or reordered, it can silently point at another resource or at none. The fix is to reference the drawable through the app's R class, which means importing com.galbevo.rxpay.R and using R.drawable.ic_image_placeholder. I am assuming that is the drawable the number was meant to be. I still need to check that the drawable exists in the resources under that name, and probably that R's package matches the module's namespace.

I will look for other hardcoded IDs in the project and give them the same treatment. I will not touch the sizing, cropping and target logic. A useful test loads an image into an ImageView and checks that the placeholder drawable shown is the ic_image_placeholder resource. At minimum, the build should compile against the generated R.